In RunMelodyPilAnimation, the view id for the melody arrow comes in as vilkenMunspelsMelodiBild, and then the method copies it into a second local, MunspelsMelodiBild, only so that the anonymous Runnables can capture it. That leaves two names for the same value in one method, and readers have to work out that they are identical. The ArrayIndexOutOfBoundsException handler also names its variable with a lone lowercase "l", which is easy to misread as a "1". I want the method tidied so a single name carries the id throughout, with behaviour and scheduling left exactly as they are.

RunMelodyPilAnimation receives the arrow image's view id as vilkenMunspelsMelodiBild. It uses that id directly for the first findViewById. It then copies it into a final local, MunspelsMelodiBild, because anonymous inner classes can capture only final (or effectively final) locals. Every later use reads the copy: the RunnableDelaySetPilVisible constructor, the hide Runnable inside the loop, and the two Runnables after the catch that show the arrow at the last time and hide it 3000 ms later. The comment above the copy says it exists only to make that capture possible.

The simpler route is to declare the parameter itself final. A final parameter can be captured by the anonymous Runnables just as the copy can. That lets me delete the copy and its comment, and point the four later uses back at vilkenMunspelsMelodiBild. The other option is to keep the copy and rename it to something clearer. That still leaves two names for one value, so it only moves the confusion. The method never reassigns the id, so making the parameter final changes nothing for callers: the signature Java sees is the same, and no call site needs to change. The catch variable l is never read, since the handler only prints "ArrayEXCEPTION!!". Renaming it to e is therefore purely cosmetic, and I'll use the conventional name.

I leave everything else alone. The loop still starts at 1, the hide for entry i still uses tonVisibilityTid[i+1], and the out-of-bounds exception still ends the loop. The final show and hide are still posted after the catch. Each callback still looks the view up again by id rather than using the captured markeringspilen, and visadMarkeringspil is still set the same way. Existing edge cases also stay as they are: the method still requires both arrays to be non-empty, and it still depends on catching the exception to leave the loop. I don't touch those here, because this work is a readability cleanup and not a fix to the control flow.

Since behaviour should be identical, a test should pin down the timing the arrow follows. Given a short melody, the arrow should become visible at each scheduled time from tonVisibilityTid, then become invisible at the next entry's time. It should become visible again at the last time and be hidden 3000 ms after that. Running this against the current code and again after the cleanup, with the same arrays and the same view id, should give the same sequence. Compiling is itself a check: if any Runnable still referred to the deleted local, the build would fail.